The codebase is full of explicit casts on view lookups, such as (Button) addView.findViewById(...), in activities, fragments and adapters. Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the code. In ShippingFormActivity, the delivery-address, shipping-address and logistic-list dialogs each cast the submit button this way. I want these redundant casts gone across the project, and nothing about the app's behaviour should change. The goal is to quiet the warnings and make the view-binding code read consistently.

In ShippingFormActivity, three dialog builders inflate a layout: address_for_delivery_dialog, address_for_shipping_dialog and logistic_list_dialog. Each then fetches btn_submit with an explicit (Button) cast. The lines right next to those lookups already bind EditTexts, an ImageView and a RecyclerView with no cast. So the file mixes two styles for the same operation. The cast is redundant because findViewById is generic over the view type, and the compiler infers the type from the declared local, Button. I'm dropping the cast and leaving everything else as it is.

I could also have converted these screens to view binding, since that is the alternative the inflate-then-look-up pattern suggests. That is a much larger change, though, touching layouts and build configuration. The problem here is purely the noise, so the smallest fix is to remove the cast. The same cleanup goes into the other classes that still cast, including the adapters, the vendor fragments, ChangeAddressActivity, OrderPlacedActivity and CommentActivity. In VeriationListItemAdapter there is also a stray extra pair of parentheses around a setText argument, which I'll remove at the same time.

The edge cases are few. If a layout ID resolves to a view of the wrong type, the failure still happens at runtime, a ClassCastException at the assignment, exactly as before. Removing the cast doesn't make that check any weaker. Inference needs a declared target type, and here every result is assigned to a typed local or field, so that holds. No test needs new assertions. The build must compile, and opening each of the three dialogs and tapping submit should work as it does now.